Several names used by the game screen say the wrong thing. A public static flag carries a type-prefix style, the units response is described as "adding" units when it applies updates, and opening the map list is called a "refresh". The names should match behaviour so readers stop misreading these paths.

Today `onUnitsResponse` hands the `OptionalFieldRecord` array to `SpriteManager.instance.addUnits`. Those records are per-field updates to sprites, so "add" is misleading. After a successful zone hit test, the click path clears the mid layer, keeps `moveList` on the low layer and calls `MapListPanel.INSTANCE.refresh()`. What that call really does is put the panel on screen. That is the same `attach` entry point that other screens such as `MapLoadingScreen` already use, so I call that instead of keeping a separate name. `bEnabled` becomes `enabled`.

I could keep the old names as thin aliases, but that leaves two names for one behaviour. I prefer to rename outright and update every caller. `enabled` is public static, so every reader and writer of the old flag elsewhere still needs a look. Behaviour must not change. A test should pin down that a zone click still clears and retains the same layers, shows the map list, and sends 12291 with 12292 registered first. It should also check that unit records still reach the sprite manager.